Every class that implements DateOrdered works out its own year and month from its timestamp with near-identical Calendar code. Each one is a chance to drift from getTime. Year and month should come from getTime in one shared place, so implementers stop repeating it.

Bookmark, CloudBookmark and PdfDocumentArchived each derive getYear and getMonth through java.util.Calendar. The two bookmark classes build a fresh Calendar from mReleaseDate on every call. PdfDocumentArchived fills a cached Calendar in its constructor from getReleaseDateFull, which is the same value its getTime returns. Since DateOrdered already requires getTime, the cleanest fix is to make getYear and getMonth default interface methods that read getTime in the default zone. An abstract base class would clash with PdfDocumentArchived already extending PdfDocument.

For the bookmarks, I still need to confirm that getTime returns mReleaseDate, so grouping does not change. The defaults build a new Calendar on every call, so the result follows the current default zone instead of the one captured at construction. The month stays zero-based. A test should check year and month against known timestamps, including one at a year boundary.